The GPS tracking state holder still exposes its tracking flag, distance, accuracy and last-fix time through the in-house `flows.MutableState`/`ReadOnlyState` wrappers. Other code now expects standard kotlinx.coroutines state flows, much as the function interfaces are moving to Kotlin's function types. The holder should publish the same four values, with the same initial values and read-only views, as standard coroutine state flows.

Right now `TrackingStateFlows` builds each mutable value with `StateFlowKt.create(...)` from the `flows` package. For three of them it wraps the value in `new ReadOnlyState(...)` so callers get a view they can't write to. The initial values are `false`, `0.0`, `null` for accuracy (null until the first fix), and a boxed `0L` for `lastFixTime`. Nearby code is leaving the custom `base.FunctionType` for `kotlin.jvm.functions.FunctionN`. Keeping this holder on the in-house state type would leave collectors needing an adapter, so it should move to kotlinx.coroutines as well.

I'll switch the field types to `MutableStateFlow` and `StateFlow`. Values get created with `StateFlowKt.MutableStateFlow`, and read-only views come from `FlowKt.asStateFlow`. I won't construct a new wrapper class for the views: `asStateFlow` is the standard way to hide mutability, and it stays backed by the same flow. The initial values and the `(Object)` cast on `0L` stay exactly as they are, so accuracy still starts null. `lastFixTime` keeps having no read-only counterpart. Every caller that reads, writes or collects these fields probably uses the old API and still needs a look. A test should check each initial value, and check that a write to `tracking` or `distance` shows up through its matching `...Flow`.